All over the attendance app, the local "xid_menu" database is opened with a bare 0 as the mode argument to openOrCreateDatabase. This happens in the long-press dialog handlers, the notice list, the roll book screens, the list response handler, the chat send listener and the detail screen. A reader has to know that 0 is the private mode to see what is meant, and the call sites look inconsistent with ordinary Android code. Every one of these calls should state the private file mode by its named constant, with no change in how the database is opened or used.

Each branch of DialogClickListener that touches local data opens "xid_menu" with openOrCreateDatabase("xid_menu", 0, null). That covers the GNotice branch that sets notice_etc_2 to '1', and the hgrouptab2, NoticeListFragment and sgrouptab2 branches that delete from hnoticedbs1 by notice_num and userid. Each then runs one execSQL and closes the database. The 0 is the file mode. It works because Context.MODE_PRIVATE has the value 0, but the literal hides that meaning. The same pattern appears in NoticeListFragment, ListResponseHandler, RollBookFragment, sangse and ChatSendClickListener, so I want to fix every call at once rather than leave a mix.

I replace the literal with Context.MODE_PRIVATE at each call site. I could pull the whole open-and-close sequence into a shared helper, or pass the database around. That would also remove the repeated "xid_menu" string, but it would touch control flow in many unrelated handlers and belongs in a separate change. Naming the constant keeps the value and behaviour the same: the same database file, the same SQL, the same close afterwards. The NoticeListFragment branch still goes through getActivity(), so it still depends on the fragment being attached, as it does today.

In files that do not already import android.content.Context, I add the import. NoticeListFragment, RollBookFragment, sangse and ChatSendClickListener need it. In DialogClickListener and ListResponseHandler I still need to check whether Context is already imported before I rely on it. I should also search for other openOrCreateDatabase calls with a numeric mode in files I have not touched yet, so the sweep is complete. Because the constant equals 0, no behaviour should change. A test only needs to confirm that these handlers still open and update "xid_menu": after the delete branch runs, the row for that notice_num and userid is gone, and after the GNotice branch runs, notice_etc_2 reads '1'. The build also has to compile with the new references.